The safety pledge never appears over a live stream. The interstitials class builds a mapping from the pledge's enabled signal, then throws it away, so nothing can subscribe to it. It also treats every value as "show the pledge." Screens need to be able to observe which interstitial is due, so the pledge shows only when its decision says it should.

Right now TmgInterstitials does all its work in init. It maps safetyPledgeInterstitial.enabled into a local named test, mapping every value to SAFETY_PLEDGE. That observable is never exposed or subscribed to, so it has no effect at all. Even if something did subscribe, a false from enabled would still come out as the pledge. I'm turning the local into a public val interstitial of type Observable<TmgInterstitial>. The map will honour the boolean: SAFETY_PLEDGE when it is true, NONE otherwise. The constructor argument still won't be stored. Returning a plain Observable keeps the class thin, and the live broadcast fragment can subscribe, move to the main thread and show SafetyPledgeFragment. That fragment guards against a saved state and against a duplicate by tag.

Wiring the fragment in pulls in the next-guest view model and the safety config. The screen test therefore needs a NextGuestRepository, a Context, and getSafetyConfig stubbed as empty. A unit test should pin that true yields SAFETY_PLEDGE and false yields NONE.